When I look at another user's profile, I can report them, but I have no way to save them for later. If I find a good worker or a customer I'd like to come back to, I have to remember the name and search again. Profiles of other users should offer a way to bookmark the person, and pressing it again should remove the bookmark. The app should tell me plainly whether the user was added to or removed from my bookmarks, or that the change failed. My own profile shouldn't offer this.

ProfileFragment shows a user's name, avatar, location and registration fields, plus links to ratings and portfolio. For other users' profiles it also shows a report button, which calls reportUser on ProfileActivity, then disables itself and shows a toast. Nothing lets the viewer keep a user for later. The backend has a bookmarks endpoint, bookmarks_users_toggle.php, which takes the viewer's id and token and the viewed user. It flips the bookmark and replies with whether the user is now bookmarked.

I'll put the bookmark button in the same branch that already reveals the report button. That branch is the "someone else's profile" case, so I don't need a second ownership check. I'm using a toggle and not separate add and remove calls because the endpoint itself toggles. That means I don't have to load the current bookmark state before the button works.

The request runs in a new ToggleBookmark AsyncTask, shaped like the fragment's other network tasks. It posts id_users, token, viewed_user and version "3.0" through OkHttp using SyvedorConst.url. It logs the raw reply and returns the parsed JSONObject, or null on IO or JSON failure. In onPostExecute I first check isAdded(), because the user may have left the screen. Then I read the response object: bookmark "1" means it was added, anything else means it was removed. A null result or a missing response object gets a failure toast. I'm not disabling the button the way report does, since toggling again is meant to work. Reading getActivity() in doInBackground is probably fine for the short request, but it's worth a look. The layout needs a profile_bookmark_button, hidden by default, and the class comment should mention bookmarks.

A test should pin down four things. The button is hidden on one's own profile and visible on another user's. A press sends viewed_user equal to the profile's user id. A "1" reply produces the "Добавлено в закладки" toast and any other value produces "Удалено из закладок". A broken reply produces "Не удалось изменить закладки".